The app still builds against the old Android support libraries, for example android.support.design Snackbar and android.support.v4 ViewPager. It also uses utility classes that are being reorganised. Some helpers move from the helpers package into utils. The preferences wrapper is replaced by a Prefs object. ToolbarHelper and Connectivity become singletons instead of classes you instantiate or call statically. HackOfDayActivity has to compile and behave the same way after this migration. It should keep clearing "show_dot" on open, keep setting "loadLatest" before it closes, and keep sending the stored access token when it fetches the hack of the day.

Right now HackOfDayActivity imports Snackbar from android.support.design and ViewPager from android.support.v4. It pulls InterstitialLoader from io.cynetro.lifehacks_.helpers. In onCreate it calls the static MyPref.putBoolean("show_dot", false) and creates the toolbar with new ToolbarHelper().setToolbar(this, "Hack of the day"). It calls MyPref.putBoolean("loadLatest", true) inside a click listener just before finish(). It reads MyPref.getString("ACCESS_TOKEN", Constants.HEADER) as the header for apiService.getHackOfDay. After the project moves to AndroidX and the utilities are reorganised, none of these references will resolve any more.

The imports map directly. Snackbar goes to com.google.android.material.snackbar, ViewPager goes to androidx.viewpager.widget, and InterstitialLoader goes to the utils package. MyPref is replaced by Prefs. The other changed files call Prefs, ToolbarHelper and Connectivity through INSTANCE, which suggests these are now Kotlin objects, so from Java I have to go through Prefs.INSTANCE and ToolbarHelper.INSTANCE. I could add @JvmStatic to those objects to keep the static-style calls. That would keep the call sites shorter. The other files, though, consistently use INSTANCE, so I'll follow that here to keep the codebase uniform.

Behaviour must stay the same. The keys "show_dot", "loadLatest" and "ACCESS_TOKEN" must be spelled exactly as before. The fallback stays Constants.HEADER. The toolbar title stays "Hack of the day". getHackOfDay() still runs asynchronously, so the intent handling that follows finishes first, as it does now. One thing I should confirm is that Prefs.putBoolean and Prefs.getString have the same signatures and write to the same SharedPreferences file as MyPref. If the file changes, values that users already have saved would be lost. LatestFragment, TrendingFragment and ParentActivity depend on keys stored through the same wrapper, and ParentActivity resets "same_session" to false.

Every other caller of MyPref, the old helpers imports and new ToolbarHelper() has to be updated as well. The Gradle setup probably also needs the AndroidX and material dependencies, plus the jetifier flags for libraries such as CircularProgressView. A test should check three things. Opening the screen leaves "show_dot" false. Tapping the Snackbar action sets "loadLatest" to true and finishes the activity. The hack-of-day request carries the stored ACCESS_TOKEN, or Constants.HEADER when no token is stored.